The race test only checks that a missing track model sends a race to the error page. A damaged spline data file is a second way a race can fail to load, and nothing checks that it also lands on the error page instead of crashing or hanging. The test should also cover a race started while splines.dat is cut short. The error page should appear, and quitting from it should end the game. The real file must be put back afterwards so later tests are not affected.

The test hostPauseOpensThePauseMenuAndABrokenTrackShowsTheErrorPage moves target/track1.m3g aside. It then goes from the race type page through pages 23, 14 and 15, presses FIRE and waits for the RaceScene screen. It waits until that scene's state is 20, the error page, then presses SOFT_RIGHT and waits for the midlet to exit. All of that up to the wait for state 20 is written inline inside the try block; the SOFT_RIGHT press and the wait for exit come after it. A second failure case would need the same navigation, the same wait and the same exit again.

I'll move that sequence into a private static errorPage(midlet) helper so both cases share it. The first case keeps its rename and finally-restore around a call to the helper. Then I start a new midlet with startInEnglish(false), go to page 1 and FIRE, then page 3 and FIRE to reach the race type page. I read all of target/classes/splines.dat, write back only its first 200 bytes, and call errorPage. A finally block writes the full contents back. Cutting the file short is a more realistic fault than deleting it, because the loader then has to fail while parsing rather than on opening. I'm assuming 200 bytes is short enough to break parsing; that is worth confirming against how splines.dat is read.

A few edge cases. The first midlet has already exited inside errorPage before the second one starts, so the two don't overlap. The restore has to run even if the wait times out, which is why both cases use finally. The test name becomes hostPauseOpensThePauseMenuAndABrokenTrackOrSplineFileShowsTheErrorPage to cover the wider scope. What the test must pin down is that each fault reaches state 20 on the RaceScene, and that SOFT_RIGHT from there quits the game.